ScreenInvoker, like several other composable-content classes in app.ui, still types its block callback with the opaque R2.a_2 type. It also returns the D2.p_2.a sentinel instead of the standard Kotlin function and Unit types. This makes the code hard to read and hard to interoperate with ordinary Kotlin lambdas. The class should accept a plain no-argument Kotlin function and return the real Unit value.

Today ScreenInvoker keeps a block of type R2.a_2 plus changedFlags and kind. Its invoke switches on kind. Each of the three branches ORs changedFlags with 1 and passes the result through I.d_2.X. It then calls DiagnosisScreens.deleteAccountSection, AnalysisScreensKt.showTermsContent or ResultsScreenKt.emptyState with the block and composer, and returns D2.p_2.a. Sibling classes such as ConditionalCallback and FilterPanelContent are being moved to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit.INSTANCE. So this class should follow the same convention, retyping the field and constructor parameter to Function0 and returning kotlin.Unit.INSTANCE in every branch.

I keep the class implementing R2.e_2 for now and leave the flag arithmetic and dispatch untouched. Only the types and the return value change. The three callee signatures probably need to accept Function0 as well. I have to check those screen functions and every place that constructs ScreenInvoker, because passing an R2.a_2 there would no longer compile. A test should construct ScreenInvoker with each kind, 0, 1 and another value, and check two things. First, it routes to the right screen with changedFlags|1 passed through I.d_2.X. Second, invoke returns kotlin.Unit.INSTANCE.